The account loaders, including the password reset one, hand back just the parsed body, or nothing when a request fails. Callers cannot tell a failed request from an empty answer or see what went wrong. Each loader should return its body together with the outcome of the call.

Today ResetPasswordTask extends AbstractLoader<ErrorBody>. It builds an ApiCall<ErrorBody> through App.component.accountApi().getResetPassword(email), sends only the email with no auth header, and returns whatever ApiHelper.executeForResponse(mContext, call) yields. Only the bare body reaches the caller, so the outcome of the call is lost. I am moving the loader to TaskResult<ErrorBody>, so the body and the result of the call travel together. The same pattern applies to CreateAccountTask, GetAccountTask, UpdateAccountTask and UpdateSettingsTask, and doing them together keeps the loaders consistent.

This loader also needs to follow the project-wide moves. It should take a plain retrofit2 Call, go through App.getComponent() and ResponseHelper.executeForResponse, and reach the context via getContext() instead of the mContext field. The appContext local stays unused, as it is now. Every consumer of this loader probably has to switch to TaskResult<ErrorBody>, and that still needs a look. A test should check that a successful call and a failed call each come back as a distinct TaskResult, with the body present when the call succeeds.